The scene selection screen, shown when naming a device and choosing its scene, refers to its resources through nested `R` classes such as `R.ViewIds`, `R.StringIds`, `R.DrawableIds`, `R.LayoutIds` and `R.Color2`. These names do not follow the standard Android resource groups, so the screen is out of step with how resources are addressed elsewhere. We want every resource reference on this screen to use the standard groups (`R.id`, `R.string`, `R.drawable`, `R.layout`, `R.color`), the same as the other activities being updated. The screen's behaviour, texts and layout must stay exactly as they are now.

Right now `SelectedSceneActivity` pulls everything it shows from unusually named nested classes on `R`. It gets its layout from `R.LayoutIds.activity_selected_scene`, its views (`et_device_name`, `et_device_scene`, `CommonNavBar`, `WDevice_GLW`, `rl_device_Scenes`) from `R.ViewIds`, its strings (titles, toasts and the `family_see` default) from `R.StringIds`, the back icon from `R.DrawableIds`, and the status bar colour from `R.Color2.color_white`. I can't tell where these groupings come from. What matters is that they are not the groups Android generates: `id`, `string`, `drawable`, `layout`, `color` and `array`.

The need is consistency with the generated resource class. Other activities, including `RegisterActivity`, `TemporaryPasswordActivity` and `EditSceneActivity`, are moving to the standard names at the same time. If this screen kept the old names, it would probably be the one place still depending on the nonstandard groups, and it would stop resolving once those go away. So I am keeping the resource names and changing only the group each one is looked up in: `R.ViewIds.x` becomes `R.id.x`, `R.StringIds.x` becomes `R.string.x`, `R.DrawableIds.x` becomes `R.drawable.x`, `R.LayoutIds.x` becomes `R.layout.x`, and `R.Color2.x` becomes `R.color.x`.

I could add aliases or a wrapper that maps the old names onto the new ones, but that keeps a second vocabulary alive for no gain. A direct rename is mechanical and easy to review. It also matches exactly what the other activities are getting. The part I need to be careful with is `onClick`. It compares `v.getId()` against `R.id.WDevice_GLW` and `R.id.rl_device_Scenes`, so those comparisons have to use the same group as the `setOnClickListener` registrations in `initView`. Otherwise a click would be registered on one identifier and tested against another. Keeping both sides on `R.id` preserves the dispatch.

None of the logic moves. `initList` still picks the I9 title when `DeviceType.isI9Series(deviceType)` holds and the generic title otherwise. It still sets `scenesId` to "1" and shows `rl_device_Scenes` only for the A5, Q1Pro, QT2 and G3 series. The empty-name and special-character checks in the save path still show `device_toast` and `input_error`. The fallback to `family_see` when no scene name is given also stays as it is. I am deliberately touching only the resource references, so that any behavioural question stays out of this rename.

Beyond the three activities I know about, more files probably still use `R.ViewIds`, `R.StringIds`, `R.DrawableIds`, `R.LayoutIds`, `R.Color2` or `R.ArrayIds`. I should search the whole project for each of these prefixes. Any leftover reference would either fail to compile or leave a mixed state. I also need to confirm that every name used here (`camera_scene_setting_I9`, `selected_scene`, `set_name` and so on) exists under the matching standard group in the resource files.

For verification, the project has to build with no remaining references to the old groups. On this screen, a test should confirm that the layout inflates, that the nav bar shows the I9 title for an I9 device and the generic title otherwise, and that `rl_device_Scenes` is visible for an A5/Q1Pro/QT2/G3 device and hidden for others. It should also check that tapping `WDevice_GLW` with an empty name shows the `set_name` toast, and that tapping the scene row opens `ScenesActivity`. These checks pin down that the rename kept every lookup and click path pointing at the same resources as before.